When an error-log collection request gets a dropbox response broadcast that carries no error code, listeners probably do not hear a clear failure today. The collection should be reported as started and then failed, with error code 255, so clients never hang or see false success.

A full error-log request already reports to listeners. It gets "error started", then either "finished" with a file path or "failed" with the errorCode from the response broadcast. A request such as startErrorLogCollection(0x06) is answered by DROPBOX_ERRORLOG_RESPONSE, and that reply may arrive with no errorCode extra. I still need to check how the receiver reads that extra now. It probably falls back to a default that reads as success, or it drops the event, so the listener never gets a final result. I want a missing code to count as failure, using 255 as the fallback value.

I would rather make the fallback explicit than have the service look for a dump file. A response without a code should not be taken as success. 255 is also easy to tell apart from real codes such as 3. The test extends the existing sequence after the full-log case. It asserts that startErrorLogCollection(0x06) returns true, sends the bare dropbox response, and expects "error started 6" followed by "error failed 6 255". It also keeps the earlier 13 and 255 entries in the same order, which shows the change does not disturb the existing paths.